The parcelable helper in CompatUtils goes through a project-local compat.BundleCompatApi34 wrapper for the API 34 type-checked getter. That wrapper is one more piece to maintain. It should use the standard AndroidX BundleCompat, with the same behaviour on every API level.

Right now the helper checks Build.VERSION.SDK_INT >= 34 and, at that level and above, calls BundleCompatApi34.getParcelable(bundle, str, cls). Below 34 it calls bundle.getParcelable(str) untyped and returns the value only when cls.isInstance accepts it, so a key that is missing or holds another class gives null. The local wrapper probably just forwards to the framework's typed getter. androidx.core.os.BundleCompat.getParcelable takes the same three arguments, so I can swap it in with a change to the import and the call. The same move to AndroidX types is happening elsewhere, as with FractionInterpolator now implementing Compose's Easing.

I'm keeping the version check and the pre-34 isInstance fallback exactly as they are, even though BundleCompat does its own version dispatch. That way the comment's contract below 34 stays untouched. I still need to make sure androidx.core is a dependency and to find any other users of compat.BundleCompatApi34 before removing it. A test should check both paths: a matching class comes back, and a wrong class or missing key gives null.